Network connectivity changes are not reliably delivered to the app. Right after the app sets up its connectivity receiver at startup, it tears it down again, and on newer Android versions it registers the receiver twice. The app should listen for connectivity changes once, for its whole lifetime.

In `onCreate` of `BRAVENIAApp`, I create the `Connectivity` receiver and call `registerNetworkBroadcastForNougat()`. Then I immediately call `onDestroy()`, which probably unregisters that receiver, so the app barely listens at all. The cleanup belongs at the end of the application's life, so I'm moving the `onDestroy()` call into an `onTerminate` override that then calls `super.onTerminate()`. `onTerminate` is not called on real devices, but the process dying ends the receiver anyway, so that is an acceptable place for it.

In the registration helper, the first branch is probably the Nougat check, given its comment. The separate `if` for `Build.VERSION_CODES.M` is also true on every Nougat-or-later device, so the same receiver gets registered twice. Making the second check an `else if` means it registers exactly once on any version from Marshmallow up. A test should show that after startup the receiver is registered once and is still active, and that connectivity callbacks arrive once per change.